The static flag on BrowserApplication that holds whether night mode is on is named `appReady`. The name misleads readers into thinking it tracks app readiness. Every place that picks day or night colours, drawables or analytics labels should read clearly as a night-mode check, with no change in behaviour.

In the bookmark list fragment, the edit button's colour is chosen from `BrowserApplication.appReady`. When the list is empty it gets "#353c41" or "#C8C8C8" and is disabled. Otherwise it gets `R.color.tv_night` or `R.color.tv_title_color` and is enabled. The novel reader's day/night toggle sets this same flag to true when "browser_model" becomes "night" and to false for "day". So the flag really means night mode, and the name `appReady` hides that. I'm renaming the static field to `nightMode` and updating every reader and writer, not adding a second alias field, because two names for one state would invite drift.

The rename touches this fragment plus FolderDetailActivity, NovelReaderFragment, PhotoActivity, DownloadDetailActivity and other files. After that, any remaining `appReady` reference is a compile error, which makes it easy to find the stragglers. Behaviour must not change. A test should toggle night mode and check that the empty-list and non-empty edit button colours and enabled state match the day and night choices, exactly as before.